When a share-report response cannot be turned into a PDF, the failure is only logged. The user gets no feedback and may be left staring at a loading indicator. The screen should stop loading and tell the user that saving the PDF failed, so they know to retry.

In UpdateCreatedVoucherAccountShareReportCallback, onSuccess parses the response (probably with JSONObject) and writes a PDF for the activity. Everything sits inside a try block whose catch only calls LogHelper.e with the exception message. If parsing or writing throws, the loading dialog that the success path probably dismisses stays up, and the user sees nothing. The class comment even states this silent behaviour.

My fix is to keep the log call in the catch, then call LoadingHelper.getInstance().dismiss() and show ToastHelper.displayInfo with R.string.str_error_saving_pdf. I use the app's existing helpers rather than adding an activity-level error dialog. The ordering matters: the loader has to be dismissed before the toast so the message isn't hidden behind it. I still need to check that the str_error_saving_pdf string exists in resources, and I'll update the class comment to say errors are now reported to the user. A test should feed a malformed response and check that the loader is dismissed and the toast is shown.